The generated view-model factories declare their injected dependencies with an unclear wrapper type, uf.a_2, rather than the standard javax.inject.Provider. This keeps the factories from fitting cleanly with ordinary Dagger wiring and makes their signatures hard to read. The calculator view-model factory should take and hold its three dependencies as standard providers. The other view-model factories should get the same treatment so that all of them share one provider type.

Right now AlveRioCalculatorViewModelFactory keeps three fields typed as uf.a_2: calculatorUseCase for FetchAccountUseCase, rateProvider for InterestCalculator and baseInjector for ErrorCallback. Both the constructor and the static create method take the same three uf.a_2 parameters. It is unclear what that type is, and it does not match the Provider that a Dagger Factory normally wraps. I plan to change every field and parameter to javax.inject.Provider and keep the names, order and assignments exactly as they are. The bodies only forward or store the references, so behaviour should not change.

This file refers to uf.a_2 by its full name, so I can write javax.inject.Provider the same way and leave the import block alone. In the other factories that import a_2 directly, such as WelcomeViewModelFactory and LoginViewModelFactory, it makes more sense to replace the import with javax.inject.Provider and use the short name. The change has to cover every factory at once, AlveRioViewModelFactory included, because the generated component passes the same provider instances to all of them. Mixing the two types would break compilation wherever a uf.a_2 instance is passed in. I still need to check the get and newInstance paths, which probably call .get() on each field; that works only if Provider exposes the same method. I also need to check whether anything else still refers to uf.a_2. A compile of the component plus a test that builds the factory from stub providers and gets a view model would confirm the wiring.